Across the login code, the variable and parameter that hold the server endpoint for a request are called "purchaseUrl", even where nothing is being bought. Guest login, one-key registration, device-based account lookup, guest password change, SNS login and account login all pass their endpoint through something named for purchases, and the shared send helpers use the same name. This misleads anyone reading or debugging the login flow and makes log output confusing. The name should say what the value is, a generic request URL, with no change in behaviour.

Right now the guest-login class keeps a static field named purchaseUrl. The initialisation step sets it to AlriTraServer.LOGIN_GUEST, and guestLogin and the one-key register path then hand it to _guestLogin and _oneKeyRegister. Those private methods, and the public accountByDevice, each take a parameter also called purchaseUrl and pass it straight to Util.sendMsg. The guest password change method declares a local purchaseUrl that holds AlriTra.API_CHANGE_GUEST_PASSWORD_URL. No purchase is involved in any of this. The name is probably left over from copying a payment request pattern, and it now spreads through every login request path.

The problem is only the name, but it is also present in Util.sendMsg, sendNomalMsg, SnsLogin._snsLogin and AlriTraLogin's login and _loginAccount. In _loginAccount it even shows up in log text as "purchaseUrl is ...". Renaming just this one file would leave the shared helpers and the debug output still saying "purchase". So I'll rename everywhere the value really means "the endpoint this request goes to", and call it requestUrl in every place. That covers the static field, the method parameters, the locals, the @param javadoc lines, and the _loginAccount log string.

I'm choosing a plain rename over other options. One option would be adding a separate requestUrl field next to the existing one. Another would be giving each endpoint its own name, such as guestLoginUrl or changePasswordUrl. The code already reuses one field and one parameter shape for several endpoints, and _oneKeyRegister gets either the stored field or sheDiaoUrl. A single generic name matches how the value is actually used. I won't touch method names, constants or the order of the Util.sendMsg calls, so callers outside these files need no change.

Most of the names are parameters and locals, so renaming them can't be seen from other files. The static field is private, so nothing outside the class can refer to it. accountByDevice is public, but Java callers don't depend on parameter names, so changing one there is safe. I do need to look for shadowing. _oneKeyRegister and _guestLogin have a parameter with the same name as the static field. That is true today under the old name too, so renaming both the same way keeps things as they are: inside those methods the parameter still wins. In the password change method the local now shadows the static field instead of the old one. Again the effect is the same as before. I'll also check that no anonymous RequestListener body refers to the old name, since that would stop compiling. Outside the _loginAccount message, the change leaves every string, including the toast and error JSON texts, as it was.

The other places that need the same rename are the Util overloads, the SnsLogin method along with its "SNSLogin URL is" log line, and the AlriTraLogin methods. Beyond those I'll still search the whole project for any remaining purchaseUrl. Anywhere in the payment code that truly means a purchase endpoint should keep its name, because there the name is right.

This change should not alter behaviour, so tests should fix the current behaviour in place. Guest login should still send its POST to LOGIN_GUEST with the mac, imei and androidId values. One-key register should use sheDiaoUrl when it isn't empty and the stored URL when it is. The password change should still send authInfo and userPwd to API_CHANGE_GUEST_PASSWORD_URL. A successful compile plus these request-target checks is enough proof.